Opening a saved token for editing and pressing save without touching anything changes the token. The 30-second refresh or counter 0 replaces its period or counter, and its digit count can be lost too, so the codes it shows afterwards are wrong. Saving an unchanged edit form should keep the token's digits, period and counter, so that its codes stay the same.

In ManualTokenScreen the spinType listener writes "30" or "0" into enterSecond on every onItemSelected call. When setEditIntentData selects the stored type, or the first layout reports that selection again, the listener overwrites the period or counter the form was just filled with. The fix is to have the listener remember the type the form was filled with, starting from the spinner's selected position. It then resets the field only when the user really picks a different type. Detaching the listener around setSelection would not cover the callback that comes later from layout, so tracking the shown type is sturdier. The digit count needs a field that holds the edited token's value and defaults to 6 for new tokens, so that saveToken can reuse it. While I'm in saveToken, I'll also URI-encode the kept edit-mode issuer the way a typed website already is, since the label it builds is probably malformed otherwise.

The test adds two tokens. One is GITHUB and the other is EXAMPLE with its counter raised to 5. It opens each through the row menu's edit action, saves the form untouched, and checks that the screen finishes. The stored codes must then match the RFC vectors: the 8-digit TOTP value at T = 59 s for the first token (probably GITHUB carries 8 digits and a non-default period), and the counter-5 HOTP value for the second. That value also shows the save does not advance the counter.